The healer boon's guard against re-triggering its hit effects keeps per-thread state, which is more machinery than the job needs, since hit handling probably runs on a single game thread. Replace it with a plain flag, keeping the same behaviour: effect damage never re-triggers the boon.

Today onHitEntity reads a ThreadLocal<Boolean> named APPLYING and returns early if it is set. Otherwise it sets it, heals the wielder by HEAL_PER_HIT, and runs every ThresholdEffect's applyTo. The finally block clears it. The purpose, per the comment, is that damage dealt by those effects, such as critical strikes, goes back through the vessel's onDamageEntity but does not heal and re-apply again. The ThreadLocal adds a lookup per hit and a per-thread entry that outlives its use. I want a simple private static boolean with the same set, try and finally-reset shape.

The caveat is that a static field is shared by every thread. So I need to confirm that onHitEntity is only reached from the logical server thread, and probably check whether an integrated client thread can ever call it. The finally block still clears the flag if an effect throws. A test should hit a target with an effect that deals damage back through onDamageEntity. It should assert a single heal of HEAL_PER_HIT and a single application per effect, and that a second, separate hit afterwards heals again.